Null-parameter checks across the codebase go through an unclear helper, `th.g_2`, with calls like `g_2.h` and `g_2.c`. Nobody can tell from a call site what the check does. This file's `checkClientTrusted` and `checkServerTrusted` use it too. They should use the standard, self-explanatory Kotlin intrinsics that readers recognize, so the guards read clearly. Behaviour must not change.

In this trust manager, `checkClientTrusted` and `checkServerTrusted` each call `g_2.h` on `chain` and on `authType` before delegating to `requirePlatformTrustManager()`. The helper's name says nothing. From its use with a value and the parameter's name, it is probably a null-parameter guard. Throughout the project `g_2.h` lines up with `checkNotNullParameter`, `g_2.c` with `areEqual`, and `g_2.e` with `checkNotNull`. The plan is to point each call at `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and messages. I am not wrapping `g_2` in a better-named local helper, because the standard intrinsics are already on the classpath and are widely known.

The guard order and the delegation to the platform trust manager stay exactly as they are, and so does the `CertificateException` contract. The import in this file switches from `th.g_2` to `Intrinsics`. The other files that use `g_2` change in the same way. Once they are done, `th.g_2` may have no callers left, which still needs a check. A test should confirm that a null `chain` or `authType` still throws before the delegate is reached, and that the message names the parameter.